TicketLiveData and several Room entity classes import well-known framework annotations and types under unrelated alias names like MutedInstant_2 and HorsepowerGeneric_2. Readers can't tell at a glance what a class extends or how a field is persisted. These files should use the plain framework names so the code reads clearly.

Today TicketLiveData extends LiveData<Int>, but it does so through an import alias, MutedInstant_2, and its getInstance is marked @MainThread through HorsepowerGeneric_2. The same alias names are reused across files for different things. HorsepowerGeneric_2 stands for MainThread here but for Room's Ignore in the entity classes, which is actively misleading. Dropping the "as" clauses and writing LiveData and MainThread directly keeps behaviour identical, since an alias is compile-time only. I rename consistently rather than re-alias because no name clash forces an alias here. In the entities, ColumnInfo, PrimaryKey, Entity and Ignore are used the same way.

The @get:/@set:JvmName names on entity properties must stay untouched. They are the Java-facing API, and only the annotation spelling changes. The getInstance comment about relying on a single calling thread still holds. A build that compiles, plus the Room schema being unchanged, is the real check, along with existing callers of getInstance still resolving.